The FTP helper passes a bare number to the transfer-mode setting in two places, so a reader cannot tell what it means without looking up the library. The connect method also stores the connection state in a temporary variable it only returns. I want this cleaned up for readability, with no change to how connections or transfers behave.

The connect method makes a new FTPClient, sets the file type to FTP.BINARY_FILE_TYPE, calls setFileTransferMode(2), enters local passive mode, and returns client.isConnected() through a con_state local. That local is set to false and then overwritten once, so it adds nothing. The second setup block, further down, has the same bare 2. I will return client.isConnected() directly and drop con_state. For the 2, I will use the library's named constant with the same value, FTP.BINARY_FILE_TYPE, so the value sent to the client does not change. Both call sites must change together so they stay consistent.

I am not using a transfer-mode constant such as the stream mode. That would change behaviour, and this cleanup is meant to change nothing. Whether setFileTransferMode should get a file-type constant at all still needs a separate look. A test should check that a successful connect and login returns true and a failed connect returns false. It should also check that binary uploads and downloads still round-trip byte for byte.